Test files in the common activity package list every static helper from OrderListTest and every JUnit assertion one import at a time. Each new helper or assertion needs another import line. Switch to wildcard static imports so the import blocks stay short and stop churning.

This test statically imports confirmDialog, idOf, newOrder and text from OrderListTest, plus assertEquals and assertFalse from org.junit.Assert, each on its own line. Sibling tests in the card, product, educate, adapter and alipay packages do the same thing with slightly different subsets. So every time a test starts using another helper such as order, or another assertion such as assertTrue or assertNull, the import block grows. I'll replace both groups with wildcard static imports of OrderListTest.* and org.junit.Assert.*. I'll make the same change in the other test files where it fits, and leave untouched any single-name imports that are still there.

I prefer wildcards to maintaining explicit lists because these helpers are shared test utilities. The explicit lists add nothing and just pick up noise whenever a test changes. The risk is a name clash: if OrderListTest ever defines a static with the same name as a JUnit Assert method, or two wildcards export the same name, the call becomes ambiguous. It's worth a quick check that nothing collides. Behaviour doesn't change, so the existing tests only need to compile and pass.